In TextField, the private helper that fills a disc of a given diameter is named as if it drew a grid. Readers of the backdrop code are misled about what the rounded edge marks actually draw. It should be renamed so the name matches its behaviour.

The helper `drawGrid` in TextField fills a disc row by row using 20.12 fixed point. Its own comment says so, and the radius is computed as size - 1 shifted left by 11. The backdrop code calls it twice when `hasBackdrop` and `showEdgeMarks` are set, once near each horizontal end of the field, to round the ends before `fillRect` paints the body. So the name is simply wrong. Anyone scanning the render path would expect a lattice, not two filled circles. I'm renaming it to `drawDisc`, which matches the comment and what the body does.

The method is private, so the only callers to update should be the two in the backdrop block. The compiler will flag any I miss. Its signature and arithmetic stay exactly as they are, so rendering does not change. A test, if any, would only need to confirm the edge marks still draw identically. No behavioural assertion needs to change.